The plot's vertical scaling is off. Curve points, the red zero line and the red probe dot are placed as if the plot area began at the left margin, not at the top separation. When those two spacings differ, the whole graph is shifted or stretched vertically. Values near ymax do not sit at the top of the plotting region. I want the y mapping to use the real top bound of the plot so the curve, the zero line and the probe all line up with the frame.

In ignition, each y[i] goes through MaestroA.mapper into pixel coordinates, with LeftMargin as the upper pixel bound and ysize-BottomSep as the lower. The zero-line code and the probe-dot code map in the same way, using getSize().height-BottomSep. The comment on the loop says ymax pairs with the upper pixel bound, the way xmax pairs with the right edge. LeftMargin is a horizontal spacing, though, so the vertical range starts at the wrong pixel. This goes unnoticed only when LeftMargin happens to equal TopSep.

The fix is to use TopSep as the upper bound in all three places, so everything plotted shares one vertical mapping. Fixing only the curve would be wrong, because then the zero line and the probe would drift away from it. I'll also rename the zero line's local yy to myY. That name probably shadows the yy pixel array used in ignition, and myY matches the name the probe code already uses. It's only a readability change, not a change in behaviour.

The x mapping and the probe's clamping of i to 0..NumPoints-1 stay as they are. The zero line is still skipped when ymin*ymax>0. A test should set TopSep different from LeftMargin and check three things: y equal to ymax maps to pixel TopSep, y equal to ymin maps to height-BottomSep, and the probe dot at a sample's xRef lands on the same pixel as the curve point for that sample. Other plot classes that call mapper with LeftMargin for y probably have the same mistake and need a look.